The history chart screen misbehaves in three ways. Switching to the tab before its views exist can crash, because the visibility callback touches the bar-chart radio button too early. When line data loads, the line option gets marked but the bar container stays on screen, so the selected option and the visible chart disagree. And when the history data fails to parse, the screen silently keeps a partial set of series and shows them later. The wanted outcome: no early crash, the visible chart matching the selected option, and a parse failure leaving clean, empty charts with a short message telling the user the history could not be loaded.

Today setUserVisibleHint calls rbtn_barchart.performClick() whenever the fragment becomes visible. That hint can arrive before onCreateView has assigned the views, so rbtn_barchart can still be null and the call crashes. A null check on the button is the smallest fix. When the fragment later gets its views, the usual click and load paths handle the state, so skipping the click in that early case loses nothing I need.

In the loading code, rbtn_linechart.setChecked(true) marks the line option, but setChecked does not fire the OnClickListener. That is why the container swap never happens and the bar layout stays visible. I could call performClick() instead, but that runs the whole onClick path in the middle of loading, and what it does with half-prepared data still needs a look. So I'll set the visibility directly: layout goes GONE and linechart goes VISIBLE, which mirrors what the line branch of the click handler probably does. That still needs checking in onClick.

For parse failures, dataSets and dataSets1 are replaced with fresh lists before parsing begins. An exception in the middle therefore leaves them holding only the sets built before the throw, and onClick later shows exactly those. In the catch block I'll reset both lists to new empty ones, clear chart and line_chart, and show a short Toast through mContext. mContext also needs a check that it is non-null at that point. I'll update the comment so it matches the new behaviour.

Tests should pin down three things. A visibility hint that arrives before the views exist must not crash. After a successful load, the line container must be visible and the bar container gone. Malformed input must leave both dataset lists empty and both charts cleared.